ImageCompressor leaves file streams open. The input stream used to decode the bitmap is never closed, and the output stream is not closed when compressing or flushing throws. Repeated compressions can leak file descriptors. Both streams should always be closed, including on failure.

Right now ImageCompressor opens a FileInputStream on the file, passes it to BitmapFactory.decodeStream, and never closes it. On the write side it opens a FileOutputStream, then compresses to JPEG at quality 80, flushes and closes. The close only runs if compress and flush both succeed, so an exception there leaves the stream open. Over many images the leaked descriptors can pile up. The still-open reader also matters because the same file is reopened for writing.

I'll close the reader in a finally block right after decoding, before the bitmap is used, and put compress and flush in a try with close in the finally. I'd prefer try-with-resources, but it probably depends on the project's minimum Android API level, which I still need to check, so explicit finally blocks are the safer choice. bt.recycle() stays after the write block, so it is still skipped if the write throws. A test should check that both streams get closed when decoding or compressing throws.